Several framework calls in the app pass bare integer literals where Android expects a named mode or value. Examples are the SharedPreferences mode in HomeData, a Toast duration, and a dialog background colour. A reader has to know that 0 happens to mean private mode, a short toast, or a transparent colour. Some call sites even carry comments to explain it. We want these call sites to say what they mean, with app behaviour left unchanged.

In HomeData, every call to getSharedPreferences passes 0 as the mode. That covers the "MyPref" file in SavedProfilePath and SaveHabitation, and the "AH_MyPref" file in isLogin, isLogOut and the login-saving method. The value 0 is what Context.MODE_PRIVATE stands for. The code already works, so the problem is only readability: a bare 0 says nothing about intent.

Elsewhere in the project the same habit shows up. EnumerationPage passes 0 as a Toast duration and needs a comment to say that it is LENGTH_SHORT. FisheryDetailsPage builds its dialog background with new ColorDrawable(0). I am switching each of these to the framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Color.TRANSPARENT. That last one needs an android.graphics.Color import. Once Toast.LENGTH_SHORT is used, the toast comment has no purpose and goes. I considered adding a shared local constant or a helper to hold the mode, but the framework names are already the clearest form, and a wrapper would only hide them.

The file names "MyPref" and "AH_MyPref" do not change, and neither do the keys read and written, such as "AppInstalled". Because the resolved values are identical, stored preferences stay readable after an update. It is probably worth a quick search for any other literal mode or duration arguments, so the cleanup is consistent.

There is no new behaviour to test. A check that isLogin returns the same result before and after a save and a logout would confirm that nothing shifted.